The home screen's layout code identifies each row kind by a bare integer: 0 for banner, 1 for a normal playlist, 3 for continue-watching, 8 for a season rail, 9 for originals, and so on. Playlist styles are bare numbers too, such as 104 and 108. These numbers are repeated across the view model, the adapter, the title-rail view holder, the sub-adapters and the fragment, and only scattered comments say what they mean. This makes the code hard to read and easy to break when a type is added or renumbered. The types should be named in one place and referred to by name everywhere, with no change in behaviour.

In HomeTitleRvViewHolder the viewType is compared against literal integers twice. First, when creating the nested RecyclerView adapter: 1 and 8 share HomeNormalContentItemSub, 3 gets HomeContinueWatchItemSub, and 4 gets HomeFavouriteItemSub. Second, in bind, where each branch checks a type and a non-null bean: layoutPlaylistBean for 1, contentBean for 8, continueWatchBean for 3, favouriteBean for 4. The same integers are produced in HomeViewModel, dispatched in HomeLayoutAdapter.onCreateViewHolder, and compared again in HomeNormalContentItemSub and HomeFragment. Nothing ties these places together, so a typo or a renumbering in one place silently breaks a row.

I want the type meanings to live on LayoutItemDataWrap as named constants, since that class already carries layoutType. Playlist styles get their own holder, LayoutPlaylistStyle. I'm choosing Int constants over an enum or sealed class for two reasons: RecyclerView's viewType is an Int, and layoutType is stored as an Int on the wrap. Constants keep the refactor mechanical and leave the stored values untouched. In this holder every literal becomes the matching constant: TYPE_NORMAL_PLAYLIST, TYPE_SEASON_RAIL, TYPE_CONTINUE_WATCH and TYPE_FAVOURITE. The branch structure, the bean null checks and the collapse-to-zero-height logic stay as they are. The existing comment about types 1 and 8 sharing an adapter still reads correctly once the constants carry those values.

The constants have to keep exactly the old numeric values. Any list built elsewhere with a literal would otherwise stop matching the `when` branches, so I still need to look through the files I'm not editing here for leftover literals. Every call site has to move together: the view model's construction of the wrap, the adapter's dispatch, the sub-adapter's updateData checks and the fragment's hub and season checks. A test should assert each constant's value and check that onCreateViewHolder returns the same holder class as before for each type. For the view model, it should pin down that style 108 produces TYPE_ORIGINALS_PLAYLIST and that the "livethisweek" rail gets STYLE_PORTRAIT_WITH_DETAIL.